The non-elf tool debuff uses the wrong block coordinates when a player stands at negative X, Y or Z. There, the position is rounded toward zero, not down, so it lands one block off. Block coordinates should match the block the player actually occupies at any position, including negative ones.

On the END phase of the player tick, the handler reads the player's position from field_70165_t, field_70163_u and field_70161_v. It casts each one straight to int and puts the results into the dependencies map as "x", "y" and so on. The existing comment already says that the cast truncates toward zero, so -3.7 becomes -3. Block coordinates need -4 there, because the player is inside the block that spans -4 to -3. Any lookup driven by these values probably hits the neighbouring block whenever a player is at negative X, Z or Y.

The fix is to floor each component before the int cast. Positive values give the same result as now, and negative fractional values move down one block. Exact integers like -3.0 stay -3. I'll also rewrite the comment so it describes the new behaviour. A test should check that -3.7 gives -4, 3.7 gives 3, and -3.0 gives -3 for all three axes.